The debounced dialog no longer builds against the rest of the UI code. It refers to a context object and a position field that the item-list widgets no longer use. Its public method names also don't match what callers now use: the registration info dialog calls setText. Text passed to addText also isn't turned into proper text rows. Callers should be able to fill it with label lines, or with one long string that wraps to the dialog's width.

The menu now reads its font and timer from a context field and writes the requested position into menuPosition. LevelForm, which also extends ItemList, uses theme for its strings, and the controller now calls setText on this dialog. So context and menuPosition are probably no longer what the base class provides. I'll point every lookup at theme: the font in the line-building method and in addText, and the timer in onShow and in the DebounceTask follow-up scheduling. In showMenu the x and y go into offset, which I take to be the base class's point-like position field. That needs a quick check, because LevelForm also assigns an int to its own offset.

The line-building method becomes setText(String[]), matching the call in the controller; LevelForm's call to addItems will need the same rename. The method still creates one TextItem per label, applies itemStyle, and adds each item, so its behaviour doesn't change.

addText currently passes the result of TextMenu.wrapText straight to addItem. wrapText probably returns a String[], since the controller passes its result to setText. So addText should route through setText, and each wrapped line becomes its own aligned TextItem. The wrap width stays getWidth() - 7. I'm not renaming the other methods or changing the debounce logic.

A test should check three things. setText with N labels adds N items with the configured alignment. addText of a long string gives one item per wrapped line. showMenu stores the coordinates in the base position field.